The registration flow uses bare numeric request codes (10019, 10020, 10021). They are written once where screens are launched and again where results are handled, in several classes. They can drift apart silently. The codes should come from one shared, named definition so launch and result handling always agree.

Right now JumpUtil starts the registration screen with 10019, the recommend-follow screen with 10020, and the specialty-domain screen with 10021, all as bare literals. RegistFragment's onActivityResult compares against 10020 to finish registration. It sets RESULT_OK, broadcasts LOGIN_SUCESS and registers MiPush. LoginActivity and LoginActivityOld match 10019 to fill in the username and password. Nothing ties the sender to the receiver, so a typo or a renumbering in one place would break the flow with no compiler help.

I want named constants in ConfigUtil: REQUEST_CODE_REGIST, REQUEST_CODE_REGIST_RECOMMAND and REQUEST_CODE_REGIST_DOMAIN, keeping the same values. That makes this a behavior-neutral refactor. They need to be compile-time constants (static final int) so the switch cases in the login activities still compile. Every caller and handler changes together: JumpUtil, RegistFragment, and both login activities. I should still search for any remaining 10019–10021 literals, for example wherever 10021 is handled. A test should confirm that registering from login still fills in the credentials and that finishing the recommend step still broadcasts the login success.